The event detail's community tab crashes or misbehaves when Android recreates it, for example after rotation or process restore. The system cannot instantiate the fragment on its own, and the tab's community content is managed outside the tab itself, so it leaks into or collides with the host's fragments. The tab should survive recreation and keep its community content contained within itself.

TabEventCommunityFragment currently has only a constructor that takes the event info, the community list, the listener and the selected position. The framework needs a public no-argument constructor to recreate a fragment from saved state, so restoration probably throws. The tab also swaps CommunityFragmentEvent into framecontainerForEventDetailCommunity through getFragmentManager(). That is the manager of the host activity or parent, not the tab's own, even though the container lives in this tab's view. Its back stack and lifecycle therefore belong to the wrong owner. I'll add an empty public constructor. In both setCommunityFragment() and the click handler that replaces the container when community is selected, I'll switch to getChildFragmentManager(), so the nested fragment is tied to this tab and discarded with it.

With the no-argument constructor, mEventInfo and the other fields can be null after recreation. Building a CommunityFragmentEvent with a null event would fail later, so setCommunityFragment() will return early when mEventInfo is null. I'm not moving the arguments into a Bundle here. That is the more thorough fix, but it would touch every caller.

A test should recreate the activity with this tab showing and check two things: there is no crash, and no community fragment is attached when the event info is missing. A second check should confirm the community fragment lands in the tab's child manager.